The feedback detail screen has no content yet. When a user opens one of their feedback entries, the list should first show the entry's header (its text with a way to copy it) and then each message in the thread, in order. If the thread has no messages yet, the screen should show a placeholder instead of an empty list, so the user can tell nothing has been posted rather than suspecting a failed load. Users need this to follow up on what they reported.

DispatchLambda switches on tag, and each case reads first, second and third as whatever its constructor stored there. Right now only tags 14 and 16 are built here. The other tags, including the one the feedback detail list is built with, wait in DispatchLambdaPending. So I need a case 11 that receives the LazyScope as its argument and fills it in. The constructor call must put the FeedbackDetailResp in first, the Context in second and the InputState in third, because that is the order the case casts them in.

The header is always present and goes in first under the key "header". It is a ComposableLambda wrapping ComposeContentLambda2 kind 23, built from the response and the context. That kind is being built in the other file together with 21. After the header I check getData().isEmpty(). An empty list gets a single item keyed "empty-thread" rendered from StaticContents.emptyThread. Otherwise I call addItems with data.size(), a key function through SwitchLambda 12 over FunctionLambda 17, a content-type getter via ListElementGetter 14, and a ListItemRenderer that receives the data and the mutable state.

I could let addItems run with a count of zero, but then the user would see only the header and nothing to say the thread is empty. A distinct keyed item avoids that, and its key does not clash with message keys. Several pieces still need a look or need building: StaticContents.emptyThread, ListItemRenderer, and the kind 12 of SwitchLambda. A test should pin down three things. An empty response yields exactly the header plus the placeholder. A response with n messages yields the header plus n items in order. The header item is keyed "header" in both cases.